Robolectric tests that start the app against the stub server do not all begin from the same state. The app's stored user and member preferences carry over from one test to the next in the same sandbox, so a test can start already signed in as a member. Each test should start signed out, as a guest, so that start-up behaviour is predictable and tests do not depend on the order they run in.

The StubbedStart rule runs before the activity rule. Its before step starts the stub server, points the base-URL system properties (such as ip.api.url) at it, and writes a fixed ANDROID_ID, because Robolectric's is empty. It does nothing about the app's persisted stores. The DataStore-backed preferences (userPreferences and memberPreferences on the Application) outlive a single test here, probably because the DataStore instance and its file are kept per process. So a test that signs a member in leaves that state for whichever test runs next. That explains order-dependent results at start-up.

The fix belongs in this rule because it already prepares the app for start-up and runs first. I clear both stores with edit { it.clear() } inside runBlocking, so the clear finishes before the activity launches. Deleting the files behind the stores is the other option, but it would not reset a DataStore instance that is already live in memory. Clearing everything rather than single keys also covers keys I do not know about. I still need to check that nothing else seeds these stores before the rule runs. A useful test signs a member in, then runs a second test and checks that it starts as a guest.